When the stream-presence map is built for a sub-range of the captured trace, the number of slices is computed from the whole capture rather than from the requested range. The bounds check also uses the capture size, so blocks past the end of the range can be reported as present. Presence results should cover only the requested, aligned range, so that callers get the right slice count and no IDs from outside their window.

Today numSlices is computed from numBlocks, and the per-slice inner test only rejects offsets at or beyond m_BlocksCaptured. The offsets themselves are based on alignedStart, so the slices start at the right place but keep going as if the range ran to the full capture. For a range narrower than the capture, this produces too many slices. The last slice can also read chunk data between alignedEnd and the end of the capture and mark an ID as present when it is really outside what the caller asked for. The fix is to size the slice count from alignedEnd - alignedStart, using the same round-up division, and to bound the inner check by alignedEnd instead of m_BlocksCaptured. I assume alignedEnd never exceeds the captured count, so m_BlocksCaptured is still honoured. That assumption needs a check where alignedEnd is clamped.

The comment example should say "rounded range" instead of numBlocks. A test should request a range that ends before the capture end, with an ID that appears only after alignedEnd. It should assert that the slice count matches the range and that the last slice reports the ID as absent. It should also cover a range that is not a multiple of blocksPerSlice.